The LinearGradientView touch-drag behaves unreliably. After the first event the view may not receive later move and up events, so dragging the gradient center breaks off. A cancelled gesture with several pointers down can leave the gradient stuck off-center instead of springing back. Separately, a rotation set in XML is overwritten by the hard-coded default. The gradient should follow touches for the whole gesture, return to center on cancel, and keep the XML rotation.

Right now onTouchEvent ends with return super.onTouchEvent(event). For a plain View that is not clickable, that probably returns false on ACTION_DOWN, so later events in the gesture are not delivered to this view and the drag stops after the first event. I will still call super so the base View handling runs, but always return true so the view claims the gesture. The up/cancel branch returns early whenever pointerCount > 1. That makes sense for an up while fingers remain, but ACTION_CANCEL ends every pointer. Skipping the reset on cancel would leave lastMovePointerId set and the gradient off-center. So I will let cancel through even with several pointers.

In init, gradientRotationDegree = 16.57f is assigned after the styled attributes are read, so it overwrites whatever the attributes set. I will move it before obtainStyledAttributes so it only acts as the default. Tests should cover three things: the XML rotation is kept, a move after a down changes the gradient, and a multi-pointer cancel animates back to center.